The Settings class opens its SharedPreferences file with the hard-coded name "Visualization3d". Other parts of the app refer to the same preferences file through a shared name, so the two can drift apart and quietly start reading and writing different stores. Settings should use the app's single preferences name. Its error-log reader should also have a local variable name that says what it holds.

Right now the Settings constructor calls getSharedPreferences with the literal "Visualization3d" in MODE_PRIVATE. MainActivity probably has an APP_PREFERENCES constant for the same file, and that still needs a check. If that constant's value differs from the literal, Settings is already using a separate store from the activity. If the two match, switching is behaviour-neutral and just removes a duplicate. That value decides whether existing users keep their stored state after this, so I'll confirm it before relying on the change. I could define a private constant inside Settings, but that keeps two sources of truth. Pointing at MainActivity.APP_PREFERENCES means one definition and costs only an import. The dependency on the activity class is slightly awkward, but moving the constant somewhere neutral would mean touching more code than this cleanup is worth.

While I'm in the error-log reader, the local named models actually holds CustomError objects, so errors reads better and matches setErrors' parameter. The behaviour doesn't change. A missing or empty JSON string still yields an empty list, and anything else goes through Gson with the TypeToken. The same naming cleanup applies to the pager adapter's sDrawables, which holds image paths. A test should check that a CustomError list written through setErrors reads back as the same list, and that Settings opens the same preferences file as MainActivity.